Creating an admission no longer lines up with the request model it builds. The repository still fills the admission-create request using old, misleading field names. For example, the prescription type goes into a "hasPrescription" slot, and the appointment date and time go into "tracking" slots. The repository should build that request against the model's current field names, so admissions reach the create endpoint with every value in the field the backend expects. The values and defaults themselves should stay as they are.

Right now the admission-create request is built from the form data with these named arguments: `primaryInsuranceCode`, `supplementalInsuranceCode`, `hasPrescription` (holding `prescriptionType.name`), `samplingLocationCode`, `paymentMethodName`, `trackingDate` and `trackingTime` (holding the appointment date and time), and `selectedServiceIds`. Several of these names describe something other than what they carry. The request model now names its properties after the data itself: base and supplemental insurance, prescription type, sampling type, payment method, appointment date and time, and requested service ids. The repository therefore has to follow those names. I will rename the arguments only and leave the value expressions alone. Whether the serialized JSON keys also change depends on how the model maps its properties, and I still need to check that against the endpoint.

The values must stay exactly the same. The address still falls back from `samplingAddress` to `address` depending on `SamplingLocation.HOME`, and the sampling value is still "AT_HOME" or "IN_LAB". Blank appointment date, time and referral code still become null, and a null or empty service list still becomes null. The file also needs the `C2` and `f6` package imports, probably for types the request or the response handling refers to. Those package names are unclear, so I will confirm what each one supplies. Separately, `OrderStatusProjection` loses its `private` modifier so it can be used outside its own file, probably from the order-status handling here.

A test should build the request from form data and check each field against the source values. It should cover the HOME and lab branches for address and sampling type, the blank-to-null cases, and the empty service list becoming null.